Add test coverage for drawing a word into an editor whose views have actually been laid out. The existing artwork test builds the edit screen without a layout pass and without a surface size. That leaves a realistic path unchecked: the editor is laid out, GL reports a surface size, a word is drawn and then saved from the menu. We want a test showing that the drawn word ends up in the artwork and that saving writes a ".art" file to the template directory. A regression on this path would otherwise slip through unnoticed.

Right now the drawn-word artwork edit test logs in, builds an EditActivity, and inlines the whole drawing flow. It starts DrawActivity with a request code of 201, draws a stroke on the surface view, and feeds a result back to the edit screen. It then waits until the SignArtwork presenter has a draw layer and checks that the selected PictureElement holds exactly one stroke. After that it round-trips the artwork through JSON. The editor is never laid out, and onSurfaceChanged is never called. So any code that depends on real view or surface dimensions, such as placing the new picture element on the canvas, runs in a degenerate state that production never sees.

I want a second scenario that is closer to the device. It lays out the decor view with the TestViews helper, then pushes a surface size through the GL thread with glView.runOnGlThread calling presenter.onSurfaceChanged(720, 1280), which stands in for what GL would report. Then it draws a word the same way. Rather than copy the draw steps, I'll pull them into a private static helper, addDrawnWord, that takes the EditActivity. The existing test calls it and keeps its export_video_ll visibility check and the JSON reopen. The helper keeps the stroke-count assertion, so both tests check that the word landed in the artwork.

Once the word is in, the new test saves through the real menu path. It reuses ArtworkMenuTest.menu on the more_iv button with save_ll, then waits until the activity is finishing. It asserts that exactly one file ending in ".art" sits in BitmapSaver.getTemplateDir. Counting files by suffix keeps the check independent of the generated file name. Expecting exactly one pins that a single save produces a single artwork file.

I'll use a distinct phone number, 13800000087, so this test doesn't share login state with the other test's 13800000083. I still need to check whether the template directory is clean between tests. If another test writes there, the count of one could be fragile, and the test may need its own cleanup. The new test doesn't use the file APIs that throw, so it doesn't need a throws clause. Only the TestViews import is new.